If I cancel a resource download and then start it again before the old worker thread has finished stopping, the start call is silently ignored. The cancelled worker ends and nothing downloads. A start issued during that window should take effect, so the download resumes once the old thread winds down. A later cancel should still win.

Right now start() returns early whenever worker is non-null and alive. That is correct while a live download is running. After cancel() sets cancelled and signals the thread, though, the thread can stay alive for a while as it unwinds out of runDownload. A start() in that window hits the early return and is lost. The worker field also never gets cleared when the thread exits. I could make start() join the dying thread, but start() is synchronized and join would block the caller, possibly the UI thread. I could also spawn a second worker alongside the first, but two threads would share the files list and the cancelled flag.

Instead I record a volatile restart request when start() sees a live worker that is already cancelled. When run() finishes, a synchronized hook checks that this thread is still the current worker, clears worker, and calls start() again if a restart was requested. That start() resets cancelled and picks up the latest list of files. cancel() clears restart first, so cancel then start then cancel does not revive the download. A start() on an uncancelled running worker still does nothing. Tests should cover three cases: cancel then immediate start leads to one new run, cancel then start then cancel leads to none, and a plain start during an active run does not launch a second thread.